In SettingControl, the cursor that holds per-section counts for the content search is named c_cout. The name is cryptic and looks like a typo. That makes the section-counting and compaction logic harder to read than it should be. I'd like it renamed to something that says what it holds. Nothing about the query, the counting or the cursor handling should change.

The search method runs two raw queries with the same like-arguments. One, c_contents, fetches the content rows. The other, c_cout, fetches rows of a section name in column 0 and a count in column 1. The loop walks c_cout and fills sections and counts only where the count is non-zero, incrementing sectionCount each time. The finally block then closes both cursors if they are non-null. The only problem is the name: "cout" reads like a misspelling of "count" or a C++ stream, and it hides that this cursor is the count result set. I'm renaming it to countCursor. I'm not restructuring the method, for example by opening the cursor inside the try or merging the two queries. That would go beyond a readability change and could change behaviour.

Every use has to move together: the rawQuery assignment, the null check, getCount, moveToFirst and moveToNext, the getInt and getString reads, and the close in finally. Missing any one of them won't compile, so the compiler catches partial renames. c_contents keeps its name here. This is part of a wider naming cleanup that also touches other files, such as renaming textone to timeFormat in AlarmSetting. It's worth checking that a section with a zero count is still dropped from the returned arrays.